The home screen's city search goes wrong when the place lookup fails. If the lookup does not succeed, the user sees an alert about the connection, but the progress spinner keeps turning. If the lookup returns no place, the search stops without any message and the spinner may keep spinning. The returned place data is also never given back. In addition, every favourite, nearby and similar network call on this screen opens a fresh request queue. The search should always end cleanly, with the spinner hidden and a clear message. The screen's network calls should share one queue rather than piling up new ones.

The place callback's onResult handles two failure paths badly. When places.getStatus().isSuccess() is false, the code logs the error, shows the "Please check your internet connection." alert and returns. The progress bar that getPlaces made visible is never hidden, because only parseResponse hides it. When the status is fine but the buffer is empty, places.get(0) throws. The empty catch block swallows the exception, so the user gets no feedback and the spinner still does not go away. The PlaceBuffer is also never released on any path. That buffer is a resource the API expects the caller to free.

To fix this, I hide pb in the failure branch before showMessage, so it matches what parseResponse would do. I also give the catch a body: hide pb and show "Unable to find this city." The catch covers more than an empty buffer. Anything that throws between get(0) and swapping the adapter lands there as well, and a generic "city not found" message suits that acceptably. I put places.release() in a finally block rather than calling it on each path. The early return in the failure branch and the exception path then both release the buffer without duplicated calls. A finally block still runs after the return inside the try, which is exactly what I want. Note that isCitySearchEnabled is already set to true before get(0). I am leaving that ordering alone here, but it should get a look later.

The second problem is that every request method calls Volley.newRequestQueue(getActivity()). That covers the favourite toggle, the second favourite-style call and the nearby search. Each call creates a new queue with its own dispatcher threads and cache. On a screen that fires requests repeatedly, those queues keep accumulating. I add a field mRequestQueue, create it lazily the first time a request is sent, and reuse it after that. I considered an application-wide singleton, but the other screens changing alongside this one use the same per-screen field pattern, so I am staying consistent with them. The retry policies remain exactly as they are.

There is one edge case in the lazy creation: getActivity() must be non-null the first time. That was already required before. Some of the other screens also stop their queue in onDestroy and guard their response handlers against a detached fragment. Whether this fragment needs the same stop and guards still needs checking before I consider the queue lifecycle fully settled.

Tests should check three things. First, a failed place lookup hides the progress bar and shows the connection alert. Second, an empty place buffer shows "Unable to find this city." and hides the progress bar. Third, release() is called on the buffer in the success, failure and exception paths. For the queue, several requests sent in a row should all go through one RequestQueue instance, not through a new queue per call.